The ID-card validation helpers in SecretTextView are hard to read because their locals and parameters have names that say nothing: m2, m, n, f, iW and int_array. Anyone checking the check-digit calculation or the birthday range check has to trace each variable back to see what it holds. Please give these variables names that describe their contents: the computed check code, the current year's last two digits, the day-of-month validity flag, the digit array and the weighted sum. Validation results and the public method signatures must stay exactly as they are.

These helpers validate and convert Chinese ID numbers. The 18-digit path takes the first 17 characters, turns them into ints with toDigits, passes them to weightedSum, maps the total to a check character with getCheckCode, and compares that case-insensitively with the 18th character. The date path takes the last two digits of the current year, rejects a two-digit year below 50 that is later than that value, checks the month range, and then uses a switch on the month to decide whether the day fits. The 15-to-18 conversion builds a new number and appends the computed check code. The logic is readable enough, but the names hide it. A reader has to work out that m2 is the check code in one method and a running total in another, that f means "the day is valid for this month", and that iW holds digits rather than weights.

The cause is only naming. The cure is to rename each variable to what it holds. The check-code result becomes checkCode in both the validation method and the conversion method, replacing m2 and m. The string n becomes yearSuffix, which already matches its comment about the last two digits of the year. The flag f becomes validDay. In weightedSum, the parameter iW becomes digits and the accumulator m2 becomes sum. In toDigits, int_array becomes digits, so the producer and consumer use the same word.

I'm keeping this to renames and not restructuring at the same time. Flattening the null checks or rewriting the switch would change several things at once and make a small readability pass harder to review. Every expression, condition and return stays token-for-token the same apart from the identifiers.

On edge cases, all the renamed identifiers are locals or parameters, so their scope is one method. Reusing checkCode in two methods, or digits in both weightedSum and toDigits, causes no clash. weightedSum and toDigits are public, but Java parameter names are not part of a method's signature, so callers are unaffected. One thing still needs a look: whether the class has fields named checkCode, sum, digits, validDay or yearSuffix. A local with the same name would compile but quietly shadow the field inside these methods and confuse readers. I also need to make sure no comment or log text mentions the old names.

Nothing else should have to change. No other file refers to these locals, and weights, idYear, idMonth, idDate, birthday, cardPrefix and verifyDigit keep their names. The Chinese comments (加权 and the one about the year's last two digits) stay where they are, and they now read more naturally next to the new names.

Because behavior must not move, tests should cover what the methods already do. A known-valid 18-digit number should still pass. The same number with a changed final character should fail, and a lowercase x check character should be accepted where X is expected. weightedSum should return 0 when the array length differs from weights. For dates, February 29 should be accepted in a leap year and rejected otherwise, day 31 should be rejected for months 4, 6, 9 and 11, and month 13 should be rejected. The 15-to-18 conversion should produce the same string as before, including the appended check code.